The lawyer-service screens (judge, execute, preserve, and the case lawsuit helper) share an enum for the service stage: Arbitrate, FirstTrial, SecondTrial, ThirdTrial, Preserve and others. Its current name, LawyerServiceTypeConstant, does not match how the rest of the code talks about these stages, which is in judge and trial terms. The toast helper name, ToastUtils.showToast, is also out of step with the widget naming we want. Rename both so that every caller uses the new names consistently. Nothing should change for users: the same screens, toasts and messages.

The base activity, BaseLaweryServiceActivity, threads the stage enum through most of its shared helpers. These are openChooseFileDialog, addOpenCourtTime, deleteOpenCourtTime, addFile, deleteFile and rebindListView, and each takes a LawyerServiceTypeConstant as its first argument. In addFile, choosing a path that is already in the files map calls ToastUtils.showToast with R.string.TOAST_MSG_FILE_HAS_CHOOSED and leaves the map and list untouched. Otherwise it stores the path and name. The subclasses use the same enum. JudgeActivity, ExecuteActivity and PreserveActivity each hold a `type` field and resolve it with getTypeById from the intent extra, which defaults to -1. If no type matches, they show the "参数错误" toast through ToastUtils.showToast.

Nothing here is broken at runtime. The problem is naming. The enum's name no longer fits what it models, and the toast helper's name does not match the widget naming we want. I am doing this as a pure rename to JudgeTypeConstant and ToastMessage.show, keeping the same constants, getValue, getTypeById and call shapes, so that behaviour stays identical. I could add a type alias or leave a deprecated wrapper in place, but Java has no aliases, and a thin forwarding class would keep both names alive indefinitely. Switching every import and signature in one step is cleaner.

The toast helper is called in two ways. addFile passes a string resource id, and the activities pass a literal string. The renamed helper therefore needs both overloads, taking a Context with an int, and a Context with a String. In this file the change is mechanical: the two imports, the six method signatures, and the single toast call in addFile. The comments about sync being disabled, save-button enabling and the iteration order in rebindListView describe logic I am not touching.

Outside this file, every subclass and helper that overrides or calls these methods must switch in the same step, or it stops compiling. That includes CaseLawsuitHelper, which compares stages through getValue() across Arbitrate, FirstTrial, SecondTrial and ThirdTrial. It also includes PreserveActivity, which passes the Preserve constant into remindTimeService.getRemindTimeByCaseKey. That service method's parameter type probably has to change as well. The same goes for the enum's own source file and the toast widget class, which I still need to check. I also want to confirm that nothing persists the enum by its class name or uses reflection on it. The intent extras carry int ids through getTypeById, which a rename does not affect, but database or serialized fields still need a look.

There are edge cases where I must keep behaviour exactly as it is. JudgeActivity compares with `==` against Arbitrate to pick the banner, and that comparison still works because the constants keep their identity. The -1 fallback must still give null from getTypeById, so the "参数错误" path stays the same. ExecuteActivity returns early at that point. JudgeActivity and PreserveActivity only toast, and JudgeActivity skips setContentView and super.onCreate on that path. The rename does not touch any of this ordering.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, getTypeById should return null for -1 and the right constant for each known id. Adding the same file path twice to addFile should leave the files map at one entry and fire the same toast resource. The open-court-time numbering in CaseLawsuitHelper should still come out as size plus one for each trial stage.